The contract-duration countdown colour in the usage element is looked up through a project-local theme-colour helper. That helper is a compat shim that the rest of the code is moving away from. The countdown should resolve its normal, warning and danger colours the standard AndroidX way. The shown behaviour must stay as it is: the same day ranges map to the same colours, and the hide-on-zero behaviour is unchanged.

Right now the countdown logic in UsageElementFragment calls ThemeColors.getColor with the current context from contextProvider and a ColorResources id. At exactly 60 remaining days it uses sg_mapping_contract_duration_variational_text_color_normal. From 31 to 59 it uses color_warning, and from 1 to 30 it uses color_danger. At zero or fewer it sets countdownVisible to false and leaves the colour alone. The only thing I want to change is where the colour comes from. ContextCompat.getColor takes the same context and resource id, so I can swap it in at all three call sites and replace the import. The branch bounds stay exactly as they are.

One thing needs a look. If ThemeColors.getColor resolved theme attributes rather than plain colour resources, ContextCompat would behave differently. That is probably fine here, because the ids are ColorResources entries, but I should confirm they are real colour resources. A test should set remainingDays to 60, 45, 31, 30, 1 and 0, then assert the expected colour value, or that countdownVisible becomes false for 0. Values above 60 fall into the else branch and hide the countdown too, so a case like 61 is worth pinning down as well.